TravelTicket has two getters that return the same ticketType field. One of them, getTarriffProductRelationCategory, has a misspelled and unclear name. Callers should all read the value through one clearly named accessor, and the duplicate should go away, with the flatrate purchase preview behaving exactly as it does today.

In TravelTicket, getTarriffProductRelationCategory is only an alias: its own comment says it returns the same value as getTicketType. Even so, the flatrate preview fragment uses it in setTicketValidity. It picks the validity text with a branch for 1 and a branch for 2, 3 or 4, and it skips the no-refund disclaimer when the value is 3 or 4. getValidityText in TravelTicket switches on the same alias. Having two names for one field invites confusion, and the alias's spelling makes it worse. I'll keep getTicketType, because the field is called ticketType, and remove the alias rather than mark it deprecated.

Every caller then needs to move to getTicketType: the one use that picks the validity text in setTicketValidity, the two uses in the disclaimer check, and getValidityText. Other references should be caught by a project-wide search or the compiler. The values returned don't change, so behaviour stays the same. A test should check that types 3 and 4 still skip the disclaimer while other types still get it emphasized, and that type 1 still produces the date-range validity text.